One parts-order test opens the parts offer screen with its own copy of the steps: building the intent wrapper, routing to the offer page and waiting for the screen to load. Other tests go through a shared routine for this. This test should use the same routine, so a change to the route or its extras only needs making in one place.

Right now the test builds a CommonIntentWrap and sets its long value to 7. It routes through ARouter to "/moduleParts/parts/offer", passing the wrap as the parcelable "key_common_intent". It then waits until PartsOfferActivity is on top and the text "大众 朗逸 2020款" appears. I want to replace all of that with one call, openOffer(app, 7, "大众 朗逸 2020款"), which takes the enquiry id and the title to wait for. Before I rely on it, I need to confirm that openOffer waits for both conditions and not just the activity. The next step scrolls the RecyclerView inside refreshLayout to position 1, and that only works once the enquiry header row has been bound.

With the inline code gone, CommonIntentWrap is probably no longer used anywhere in the file. I'll search the file, and if nothing else uses it, I'll drop the import. The test's behaviour should stay the same. It should still seed the "merchantaccessory" record, open offer 7 and find "前刹车片" after scrolling, so the existing assertions are still the check.